On the email verification screen, the loading animation shown while a verification code is being checked never goes away if the request fails, so the user is stuck looking at a spinner. Tapping resend more than once can also leave several countdowns running on the resend button at the same time. Both should behave cleanly.

When the user submits the six digits, the code collects them from verifyNumber1 through verifyNumber6, sets loadingView visible, and calls verificationCodeBinding. The only place that hides the loader again is the reply handler's branch for query type 9. A failure arrives without any query type, so it falls through the switch, and the spinner stays up for good. The simplest fix is a default branch in that switch that hides loadingView. Since failures can't be told apart by type, any unmatched reply will hide it. That is harmless, because hiding an already-hidden view does nothing. I'll also update the comment beside the submit call, which currently says only query type 9 hides the loader.

Separately, the resend success path disables resendBtn and starts a 120000 ms countDownTimer that ticks every 1000 ms. It does not cancel any timer that is already running, so a second send probably leaves two timers writing to the same button. Cancelling the existing countDownTimer, if there is one, before creating the new one fixes that. A test should check that a failed code check hides loadingView, and that two resends leave only one active countdown.